The camera shutter/popup banner is currently reached through two separate entry points. Fetching goes through BannerRepository.getShutterBanner, while the current banner's state and shutter timing are read from BannerSynchronize. The camera popup code should get all shutter banner data from one source, so the fetched banner and its showing state cannot drift apart.

Today CameraPopupCoordinator calls BannerRepository.getShutterBanner in two places. The first is the show-condition chain, which runs the fetch only when the first non-default condition is a launch type and otherwise falls back to Banner.NULL. The second is the request flatMap, where the result passes through RxUtils.applySchedulers. That path pushes Request(false) when a launch fetch comes back NULL and no launch type was requested. It also drops CAMERA_POPUP banners on a launch pass while CameraConfig.disableLaunchPopup is set. Elsewhere, CameraCenterLayout and CameraPopupAdHandler read the current banner and its showing flag from BannerSynchronize. That split is the problem. I'm routing everything through BannerManager: fetchShutterBanner for loading, getCurrentShutterBanner for shutter timing, and isShutterBannerShowing for the ad handler's failure check.

In this file I only swap the call. I leave every operator after the fetch as it is, so the Request(false) pushes and the disableLaunchPopup filtering keep working the same way. CameraPopupPresenter makes the same fetch call, so it has to move over too. A test should check that a fetched banner is the same one getCurrentShutterBanner reports, with a NULL result on launch still pushing Request(false). I still need to confirm that fetchShutterBanner returns the same Single type and emits Banner.NULL when there is no banner.